Today a project view cannot have its dock layout handled through the layout manager by frame key. There is no way to batch several layout edits so the frames lay out only once. There is no way to bring back a view's own stored layout, falling back to the saved layout for its kind. And callers cannot ask whether a frame is docked, dock or float it, or take it out of the window. The new view manager needs all of this so it can show, hide and arrange tool views cleanly.

DocumentLayout extends DefaultDockingManager, and next to this code there is already a way to get a view frame by key. What I need are small operations a view manager can call by key. For a batched change, I wrap the existing beginLoadLayoutData and applyLayout instead of inventing new state, so frames lay out once at the end. To restore a layout, I take the view's getLayoutData bytes and load them through the manager's load. If there are no bytes, or load returns false, I fall back to loadLayoutDataFrom with the view's getLayoutKey. That way a view with broken stored data still gets its kind's saved layout.

For docking I look up the frame with getFrame. A missing frame gives false from isDocked and a no-op from setDocked and removeDock, so callers don't have to check first. setDocked returns early when the frame is already in the requested state. Docking uses the frame's init side and index. Floating keeps its current bounds. I still need to check how floatFrame treats a hidden or autohidden frame. Tests should pin down the fallback when the stored bytes are null or fail to load, the no-op for unknown keys and for an unchanged state, and that removeDock leaves getFrame returning null.